The category downloader's network callback has unclear local names. It also hard-codes the "update_category_time" preference key instead of sharing it with the category repository, so the key's writer and readers can drift apart. The goal is clearer, easier-to-maintain code with no change in behaviour.

Right now `run()` fetches bytes from `NetUtils.getCategoryData()` into a variable called `abyte0`. When the result is non-null, it writes the bytes to `CategoryRepository.cacheFile`, logs, and stores a timestamp in a throwaway `long l` under the string literal "update_category_time". Then, still inside that non-null branch, it calls `repository.parseXml(null)`. The names tell the reader nothing. The literal key is the real risk: whatever code checks the update time probably spells the same string separately, and a typo on either side would quietly break the freshness check.

I'll rename the buffer to `data` and drop the temporary by passing `System.currentTimeMillis()` directly. The key will come from a `CategoryRepository.UPDATE_TIME_KEY` constant, so the owner of the cache also owns its key. That constant must hold exactly "update_category_time", or timestamps already stored would be orphaned. Any readers of the key should move to the constant too; I still need to find them. The banner loader gets the same treatment. A test should confirm that a successful download writes the timestamp under the same key as before and still triggers parsing, and that a null download writes nothing.